The event tracker classes expose public methods with no doc comments, so readers must open the bodies to learn what each one does. They also carry toString overrides that seem to exist only for ad hoc debugging. Each public method should get a short description, and the debug-only descriptions should go.

Today SiblingReferencedEventsTracker stores the TipLayerInsertedNodesMap it is given and keeps a HashMap<Long, Long> in mReferences. clear() empties that map, and replaceInternalStructure() swaps in a map taken from a rollback segment. None of these public methods is documented. The class also overrides toString to list the key set through TrackerUtil.describe, which looks like a debugging aid rather than part of its contract. The sibling trackers share this shape, so I am giving them the same treatment: one-line comments and no toString override.

The comments describe behaviour in the caller's terms, such as what "clear" stops tracking and where the replacement map comes from. They do not describe the field. Dropping toString means the class falls back to Object's default. I still need to check whether any log line or test prints a tracker and expects the old "Sibling-referencing event id(s)" text. Once every tracker stops calling TrackerUtil.describe, that helper may be unused and could go as well, but that needs checking. Behaviour is otherwise unchanged. A test should confirm that clear() empties the references and that the getter returns exactly the map passed to replaceInternalStructure().